Extracting a model archive into a library file leaks resources, and it can leave a broken file behind. The zip file is never closed. If reading or copying fails, the output and entry streams stay open. A half-written file is also left in place and may later be taken as a valid model. Failures should release every handle, and a failed extraction should leave no partial output file.

Right now the method opens a ZipFile, creates the output file under `dir` with `modelName`, and copies every entry into one FileOutputStream. It opens a new input stream per entry but closes only the last one at the end. It never closes `zipFile`. If `IOUtils.copy` or `getInputStream` throws, the method skips both closeQuietly calls entirely and leaves the truncated `soFile` on disk. The archive file is probably deleted afterward, so a retry can't recover.

I'll wrap the creation, copy loop and stream handling in try/finally. Each entry stream gets closed right after its copy, and the finally closes whatever stream, `out` and `zipFile` are left open. I'm not using try-with-resources because the code already uses `IOUtils.closeQuietly` and the `out` variable is declared earlier. A `done` flag set after the loop tells the finally block whether to delete `soFile`, so only a fully written file survives. The exception still propagates, so the archive-deletion code after the block won't run on failure. A test should feed a corrupt or failing archive and check that no output file remains and that the archive file is still there.